When the screen loads the stored school user, a failure partway through, such as an empty table or a missing column, leaves the database cursor and connection open, because they are only closed on the success path. In that case the user type also stays unset. Resources should always be released whatever happens. The user type should fall back to an empty value like the other fields, so later code does not meet a null.

At the moment the activity opens the database, runs the SchoolUser query, reads the first row into schoolId, userId, teacherId and userType, and then closes the cursor and the database inside the same try block. If anything throws before those close calls, for example getString on an empty cursor after moveToFirst returns false, the catch only prints the stack trace and both handles leak. The comment says failed fields keep their constructor values, but the constructor sets only placeholder, schoolId and moduleFeatures, so userType would probably stay null.

I'll declare the cursor as null before the try, assign it inside, and move both close calls into a finally block that checks for null first. The finally has to tolerate rawQuery or openOrCreateDatabase throwing before assignment. It also has to tolerate a database field that may still hold a value from an earlier run. I'm keeping the broad catch and not restructuring around moveToFirst's return value, to stay close to current behaviour. I'll also initialise userType to an empty string in the constructor. A test should run onCreate with an empty SchoolUser table and check that the cursor and database are closed and that userType is empty rather than null.